Asking a topic for its associated topics of a given definition returns the wrong thing. For example, an analytic linked to a question gets nothing back when asked for its questions. The lookup should return the topics at the other ends of the topic's associations, filtered by definition and each listed once, leaving out the topic itself.

The method takes the example topic's association ends and checks only the topic on each of those ends. Those ends are the example's own participation in each association, so the topic found there is probably the example itself. The CUID filter against topicDef then either drops it or returns the example, and never finds the topic on the far side. The fix is to go from each end to its association instance and walk all of that instance's ends. While walking, I skip any end whose topic has the example's CUID and any end with a null topic. The definition CUID filter and the once-per-CUID check through containsTopicInstance stay as they are. I compare by CUID rather than by object identity, because the instance may hand back a different object for the same topic. The doc comment needs rewording to say "other end".

A test should create an analytic and a question and link them with setAssociations using the analytic-question association definition. Calling getAssociatedTopic on the analytic with the question definition should then return exactly one topic, and its CUID should be the question's.